Locomotives still get their decoder type from the old app.layout.model2.decoder package (Decoder and GenericDecoder). The rest of the code is moving that concept to loco.protocol's Address and GenericAddress, so AbstractLocomotive no longer fits the interfaces it implements. A second problem is that the accessor returning a vehicle's AddressChain is called getAddress. That name is easy to confuse with the various Address types. Locomotives should store and expose decoders through the new protocol types, and the chain accessor should have a name that matches what it returns.

AbstractLocomotive keeps its decoder under LocomotiveProperty.DECODER. It types that value as Decoder and falls back to GenericDecoder.INSTANCE as the default. setDisplay writes the decoder property, getDecoder reads it back with a Decoder.class cast, and getAddress returns the AddressChain stored under LocomotiveProperty.ADDRESS. The interfaces this class overrides are moving to loco.protocol.Address, so the overrides have to follow. I will switch the imports, the default constant (now GenericAddress.GENERIC), setDisplay's parameter, and getDecoder's return type and class token to Address. I'm keeping the constant name DEFAULT_DECODER so nearby code still reads the same.

The getAddress rename to getChain is shared with AbstractCar, AbstractWagon and WagonController. All of them must change together, or the @Override annotations will stop compiling. toString must call getChain too, and its output stays the same. I'm not adding a bridging getAddress. Keeping both names would hide any caller I miss, and the compiler can find them for me. The rest of the project still needs a look for getAddress() calls on vehicles.

One edge case is stored data. Any value already persisted or put under DECODER as an old Decoder would probably fail the new Address.class cast in getValue2. I need to check how that property is loaded. A test should pin down three things. A fresh locomotive should report GenericAddress.GENERIC if that default is really applied. setDisplay followed by getDecoder should round-trip the same Address. getChain should return the ADDRESS value and also appear in toString.